Timetable entries from the server carry more than the app keeps. Today only fields such as the id, image URL and content survive parsing. The start time, how long a visit lasts, ticket count, entry type, a link, a ticketing link, a phone number and the associated ap_id are all dropped. Screens that show a schedule item therefore cannot display times, ticket info or contact details, or link out. These values should be kept and readable from a timetable entry.

The TimeTable model is a plain Serializable bean whose fields are mapped by Gson @SerializedName annotations, and each field has a getter and setter. Any JSON key without a matching field is silently ignored. That is why time, stay_length, ticket_num, type, url, ticket_url, phone and ap_id never reach the UI. The fix is to declare those eight fields with their exact JSON names and add accessors that follow the existing style. I am keeping every new field a String, even ticket_num and ap_id. I don't know whether the server sends numbers or quoted strings. Gson reads a JSON number into a String field without complaint, but reading a quoted value into an int is more fragile. Strings are also what the neighbouring fields use. I'm matching the snake_case getter naming (getStay_length, getTicket_url) used elsewhere in these models, so callers see one consistent style.

Older responses won't include these keys, so the new fields will be null. Callers must guard before displaying or opening links. Timetables are cached by date in AppDataStore.timeTableCache, and entries may be passed between screens as Serializable. New fields change the serialized form, so it is probably worth checking that nothing persists these objects across app versions. A test should parse sample JSON containing all eight keys and assert each getter returns its value. It should also parse JSON missing them and assert the result is null without errors.